The submit-confirmation dialog on the questionnaire-for-sale screen is a non-static inner class. The framework cannot recreate such a dialog fragment after a configuration change such as rotation, or after the process is restored, and this can crash the app or lose the dialog. The dialog should survive recreation like any other fragment. Its submit behaviour must stay exactly the same: record the end time, check that required questions are answered, save locally if the questionnaire is not yet committed, then commit, or show the existing toast if validation fails.

Right now ConfirmDialog is a package-private inner class of QuestionnaireForSaleActivity. Its click handler reaches into the outer instance through QuestionnaireForSaleActivity.this. It sets mAnswerEndTime, calls confirmAllAnswered, builds a QuestionnaireDaoImpl, checks isQuestionnaireCommitted(mDatabaseId), calls saveCurrentAnswerAndremarks, calls commitQuestionnaire, and passes the activity as context to the toast. A fragment restored by the system has to be a public static class with a public no-arg constructor. An inner class has neither, so recreation fails.

I'm making the class public static and getting the host at the top of onCreateDialog by casting getActivity() to QuestionnaireForSaleActivity. I hold it in a final local so the click listener can use it. I could pass data through arguments instead, but the dialog needs live activity state and methods, not a snapshot. Reading the current host after recreation is the correct behaviour. Because the class is nested in the same outer class, it can still reach private members like mAnswerEndTime and mDatabaseId without changing their visibility. Each use of the outer this becomes a reference through activity. The order stays the same: the end time is set before commitQuestionnaire, because collectSurveyData reads it.

One edge case is a different host activity, where the cast would fail. The dialog is probably only ever shown from this activity, but the call site still needs a check. A test should rotate the device while the dialog is open, confirm it comes back, and then check that submitting commits the questionnaire and that the required-field toast still appears when answers are missing.